When the server answers with a success code (0) but no data, the repository layer currently handles it badly. It passes a null value through the observable chain, which RxJava does not accept, so callers see an error instead of a quiet "nothing to report". A success without data should complete cleanly with no items. It should not be treated as a failure, and real error envelopes must still surface as errors.

In RepositoryUtils, the envelope mapping returns Observable.just(response.getData()) whenever the code is 0. If getData() is null, RxJava 2's just rejects it, so the stream fails even though the server said success. The fix is to emit Observable.empty() when the data is null and keep just() otherwise. The null response and non-zero code branches stay as they are: NetworkConnectionException for a null response and ResponseException for a non-zero code. I considered substituting a default object, such as an empty map. That would invent data the server never sent, and it only works per type. Completing without an item is type-agnostic. Callers that rely on exactly one emission, such as a Single conversion or firstOrError, would now get a NoSuchElementException rather than a value. I still need to check those call sites.

For the test, I'm extending the existing unknown-biz case in HomeInfoRepositoryNetTest against the local ApiServer. First it still asserts the ResponseException with "unknown biz". Then it sets DataStore.get().tags to null and calls getConfigMap(true). It asserts no errors, completion and no values, which probably exercises the null-data success path.